The request classes that fetch credentials, alarm counts, accounts, EULA content, partitions and similar data use bare numbers: -101 for parse failures, -201 for invalid arguments, and 0 for the request type. Readers have to guess what each number means, and nothing ties them to the error and request definitions. I want named values in their place, with no change to behaviour or to the error codes subscribers receive.

In EncryptionCryptoKeyRequest, parsing throws new NWError(-101, null, input) in three cases. The first is when the connection list is null or empty. The second is when its first entry is null. The third is when the credential comes back empty. send() builds NWRequest.Settings with a literal 0, which is a GET query with "q" and "c" parameters. The sibling requests follow the same pattern, and some also return -201 from isInvalidRequest() checks. None of this is wrong at runtime. The numbers just carry no meaning, and a typo would go unnoticed. I'll replace them with NWError.NW_ERROR_PARSE_ERROR, NWRequest.REQUEST_TYPE_GET and, for -201, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT. I still need to check that these constants hold exactly -101, 0 and -201, so callers matching on codes keep working. I'm using the existing owners (NWError, NWRequest, ErrorConsts) instead of defining local constants in each request, so there is one source of truth.

While I'm in the file, the (ConnectionDetail) cast on getconnection().get(0) looks redundant if the list is typed, and the same probably holds for the EventFilter cast. The compiler will confirm this. Every request that uses these literals needs the same edit, plus an ErrorConsts import where -201 appears. Comments that still say "-101" can stay, since the value is unchanged. Tests should check three things: an empty or credential-less response still fails with code -101 carrying the raw input, invalid site ids still yield -201, and the settings request type is still the GET value.